The remember-this-choice dialog is tied to the Material Components checkbox: the listener force-casts the box to MaterialCheckBox just to read whether it is ticked. The remembered WhatsApp app should be saved the same way whatever checkbox widget backs the dialog, without depending on the Material library.

Right now RememberedAppListener casts rememberBox.rememberCheckBox to MaterialCheckBox before calling isChecked. If it is ticked, it writes whatsAppApp.packageName under "remembered_app" in the application-wide "whatsapp_launcher" preferences. If it is unticked, it leaves any earlier value alone. The cast is the only thing that ties this file to the Material library. It also fails at runtime if the view is ever a different checkbox type. isChecked belongs to the platform's compound-button hierarchy, so the cast adds nothing.

My plan is to call isChecked directly on rememberCheckBox and drop the Material import. I would rather do that than swap in a cast to another concrete type. That only works if the field's declared type already exposes isChecked, so I still need to check where it is declared and make that a plain CheckBox or CompoundButton. The dialog layout and any build dependency on Material probably need a look too. A test should pin down both cases. A ticked box stores the package name. An unticked box leaves a previously remembered value unchanged.